The custom view widgets read their XML attributes from the obtained TypedArray by bare integer positions (0, 1, 2 … 12) rather than by the generated styleable index constants. Those positions only hold while the attribute list keeps exactly its current set and order. Adding, renaming or removing an attribute can quietly send a value to the wrong property with no compile error. Please make the action bar, and the other widgets that read attributes this way, look up each value by its named attribute. Behaviour for existing layouts should stay the same.

Right now the constructor of ServeActionBar pulls every attribute out of the TypedArray with a literal index. The title comes from 11 and the left drawable from 1. The left content description and text come from 5 and 4, and the left tint from 2. The right drawable, text, content description and tint come from 6, 9, 10 and 7. The bar background is 0, the title colour is 12, and the two button text colours are 8 and 3. The code only works because those numbers happen to match the positions the build assigns inside the BluebirdActionBar styleable. Nothing in the source ties "11" to "barTitle". A reader cannot check the mapping without opening the generated R class. If anyone changes the attribute declaration, the indices probably shift, and values land in the wrong setter without any error.

The fix is to replace every literal with its generated R.styleable.BluebirdActionBar_* constant: barTitle, leftBarButtonItem, leftBarButtonItemContentDescription, leftBarButtonItemText, leftBarButtonItemTint, the four right-side equivalents, barBackgroundColor, barTitleColor, and the two text-colour attributes. I could instead leave the numbers and add comments naming each attribute. That still breaks silently on reorder, and comments drift, as the "index 0" and "index 1" notes in AccessoryItemView show. The constants are resolved at build time, so a renamed or removed attribute becomes a compile failure instead of a wrong colour.

The hasValue checks for the tints need the same constant in both the hasValue call and the getColor call. This keeps the distinction between "not set", which gives null and no colour filter, and an explicit colour. I also want the repeated getString(4) in the left-text block to use leftBarButtonItemText, so the check and the assignment clearly read the same attribute. The fallbacks stay as they are: R.color.primary for the background and R.color.backgroundPrimary for the title and both button texts.

There is a naming slip near the end. The local called leftButtonTextView holds serve_right_bar_action_item_textview, and rightButtonTextView holds serve_left_bar_action_item_textview. The view each colour is applied to is right, but the names are backwards. That is exactly the kind of thing that makes a wrong index hard to spot. I will rename them so each name matches its view id. The right one gets rightBarButtonItemTextColor and the left one gets leftBarButtonItemTextColor. If 8 and 3 really are those two positions today, behaviour does not change. I should confirm that against the generated R class before relying on it.

The same pattern appears in the sibling ActionBar class, CircularLoadingSpinner, FieldValidator, AccessoryItemView and SpinnerWidget. ActionBar reads the same positions 0 to 12 from BluebirdActionBar, and the others read by position 0, 1 or 2 from their own styleables. They should all get the matching named constants, such as spinnerCardColor, spinnerColor, overlayColor, ruleText, accessoryTitle, accessorySingleLine and spinnerLabel, so the codebase does not keep a mix of both styles. The attribute names must match what each declare-styleable actually declares, so I will check every one against the attrs file.

A test should inflate the action bar from a layout that sets each attribute to a distinct value. It should then check that the title text and colour, both button texts, visibilities, tints, content descriptions and the background all come out as expected. Each text colour must end up on the correct side. A second case with no attributes should check the default colours, and that the tints stay null. For the other widgets, a similar inflate-and-read check per attribute is enough.